DependencyFactory2 cannot produce kind 3. The class comment says that kind and the constructor that makes it live elsewhere, in UncalledGraphKinds, so a caller that needs kind 3 has no way to get it from this class. I want kind 3, which renders content from a composer and an Integer, handled here alongside kinds 0–4. The comment should then describe the class as it actually is.

Right now invoke switches on kind. Kinds 2 and 4 in the visible part build string keys from a TrackItem such as "coming:" plus its id. Kinds 5 and above build Koin definitions from the container. The only constructor takes an int and a byte and stores the int as kind. Kind 3 has no case in the switch, and the doc comment sends readers to UncalledGraphKinds for it. That split makes the class incomplete. I'll add a single-int constructor that always sets kind to 3, because the caller that wants kind 3 probably passes an int it doesn't care about. I'll add a case 3 branch that treats the first argument as the i03 composer and the second as an Integer, which is the reverse of kind 4. That branch renders through ContentComposables.render with ComposeSupport2.updateFlags(1) and returns e29.a.

I'll keep the existing two-argument constructor unchanged and drop the sentence in the class comment that points elsewhere. UncalledGraphKinds still needs a look, probably to remove its duplicate. A test should pin down two things: the one-int constructor yields kind 3 whatever the argument, and kind 3 casts the first argument to the composer, so passing them in kind-4 order fails.